The adapters that show editable picture and user tiles check for a missing adapter position by comparing against a bare -1. That magic number hides what it means and can drift from RecyclerView's own constant. The checks should use RecyclerView's named no-position value so the intent is clear.

In EditablePicListAdapter, onBindViewHolder returns early when the position is -1. So does deletePic, before it removes from picModels. The same literal shows up in ChooseUserListAdapter and in its Kotlin counterpart, in onBindViewHolder, deleteUser and bindData. That -1 is RecyclerView.NO_POSITION, which comes back when a holder has no current adapter position, for example while an update is pending. Nothing is broken today, but the number says nothing to a reader. Some places prop it up with comments, and this file has no such comment at its guards. Using the constant makes each guard describe itself and ties it to the library's definition.

The behaviour stays the same: the guards still stop a remove at an invalid index. I add the androidx RecyclerView import here and in the Java user adapter. I change all these adapters together so the convention stays consistent. The existing "-1 means…" comments are now redundant, but they can stay. There is no new logic to test. At most, a check that deletePic with NO_POSITION leaves picModels unchanged.